RatioFrameLayout reads its XML attributes using hard-coded TypedArray positions. If the styleable's attribute order ever shifts, max width, max height, ratio and adjust mode silently pick up the wrong values. The attributes should be read reliably, whatever order the styleable declares them in.

The constructor reads maxWidth and maxHeight from positions 0 and 1, adjustMode from 2 and ratio from 3 of the obtained TypedArray. Those positions are only correct while the styleable declares its attributes in exactly that order. The order is set by the resource toolchain, so reordering or adding an attribute can quietly mis-map values with no compile error. Sibling views such as MaxFrameLayout, RotatedImageView and PageIndicatorView use the same bare-index pattern and are getting the same fix. I'll switch to the generated R.styleable.RatioFrameLayout_* constants: frameMaxWidth, frameMaxHeight, frameRatio and ratioAdjustMode. Those track the declared order automatically.

This file refers to the styleable through the fully qualified hu.spar.mobile.R, so I'll keep that qualifier rather than adding an import. The defaults stay at 0, and the try/finally with recycle is unchanged. The existing comment cites specific line numbers for the cap logic. I should check whether those numbers still hold. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value.